The ball room's mic handling no longer lines up with the shared room components it relies on. The user card dialog, the mic menu dialog, the mic apply dialog, the invite-to-mic dialog, the micro view and the socket action manager have all changed their entry points, and the family room and ball room bottom bar have already been moved over. The ball room's mic delegate should follow the same way, so the ball room builds again. Tapping seats, opening menus, applying for the mic and inviting members should keep working as they do in the family room.

Right now the ball room mic delegate still calls the old shapes. It passes "roomMic" as a plain second argument to UserCardDialogFragment.newInstance. It fills the mic menu dialog through menuList and onMicMenuClickListener and refreshes the micro view with updateMicroState. It sends seat actions through SocketActionManager.sendMicAction and builds the invite dialog with InvitedMemberUpMicroDialogFragment.newInstance(). The family room delegate now opens the card with newInstance(bean, route = "roomMic"), and the ball room bottom listener already uses refreshMicro on vLudoMicro. So the ball room delegate is left behind on names that are going away.

Most of this is a mechanical rename. I pass the route by name so it cannot land in the wrong parameter slot. I set menuItems and clickListener on the menu dialog. updateMicro calls refreshMicro(type) and keeps its log line. sendMicroAction keeps reading roomInfoLiveData and sends through upMic with the same arguments. The invite dialog is built with its plain constructor, and micPosition plus the self-clearing callback stay as they are. I don't want an adapter layer that keeps the old names alive. The other delegates are already moving directly, and two styles would only drift apart again.

The apply dialog is the one spot with more than a rename. Its callbacks no longer hand over a value I should forward, so both apply and cancel send micIndex, which is read inside the apply block. Apply still dismisses the dialog and cancel only sends. I need to confirm that micIndex resolves to the dialog's own seat field and not to something else in scope. I also need to confirm what sendMicroAction's actionType parameter expects, since the seat index now goes there.

Other call sites of the old names, such as the game or family fragments and any tests, probably still need a sweep. A test should check three things. Applying sends exactly one upMic with the dialog's seat index and then dismisses. Cancel sends once and leaves the dialog showing. Opening a seat card passes "roomMic" as the route.